ContentApi refers to its HTTP annotation and suspend callback through unclear short names (o_2, pk.d_2). These names hide that the interface is a Retrofit POST endpoint and a Kotlin coroutine continuation. It should use the standard Retrofit and Kotlin types so the declarations read plainly and match the other service interfaces.

ContentApi declares fetchEvents and fetchBanners against eventos.php and banners.php. The annotation on each method is o_2, imported from package uo. The last parameter is pk.d_2, typed to EventsResponse or BannersResponse. In the other service interfaces, uo.o_2 is being replaced by POST, and pk.d_2 by kotlin.coroutines.Continuation. So the annotation here is POST and the parameter is the suspend continuation. I am swapping in retrofit2.http.POST and Continuation directly. I could add a wrapper or alias instead, but that would keep the indirection, and the sibling interfaces use the real types. The paths, method names, generic bounds and the ConFunc parameter name stay as they are.

This only works if the retrofit and kotlin artifacts are on the classpath. That probably holds, because the other files import them too. A compile check plus one test of each call's HTTP method and path would pin down that both endpoints still issue POST to their own php paths.